The scripted app runner has no step for turning the app's accessibility service on or off. So a run cannot show how the app behaves when the user enables or disables that service in system settings, and swipe-control flows that depend on it cannot be exercised. Scripts need to be able to toggle it, and gestures need to run under the runner.

RunApp reads its script steps in a switch. Device-level steps such as "install", "wifi", "permissions", "tile" and "widget" are handed to DeviceSteps.run, and anything it does not recognise throws "unknown step". DeviceSteps is getting an "accessibility" case. It writes Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. For "on" it builds MirrorControlService and calls onServiceConnected. For "off" it calls onUnbind on the service if one exists. So RunApp needs two things. First, "accessibility" has to be added to the list of labels that go to DeviceSteps, or the step never reaches it. Second, the class-level @Config needs the new DeviceSteps.GestureScreen shadow, next to the other DeviceSteps shadows. Without that shadow, gestures the service dispatches probably do nothing under the runner. I will keep the plain case label and not add a separate dispatch path, so it stays consistent with the other device steps.

Edge case: "off" with no earlier "on" only clears the setting. The step consumes exactly one argument, on or off. A script should show that the step parses and that the service's state change appears in the app. The new test class uses the same shadow for swipe checks.